The city picker's group rows come out blank: each row of the item_city_pick layout shows no group title and no list of cities. So a user editing their profile cannot choose a city like 上海, and the profile keeps its old city. Each group row should show its title and its cities.

Today ItemCityPickBinding is an empty abstract binding. Its constructor only passes the component, root and field count up to ViewDataBinding, and it exposes no views and no variable. The concrete Impl maps just the root LinearLayout and has no setVariable case, so an adapter has nothing to hand a group to. I'm declaring an item variable of type CityCateBean, plus public final fields for the title TextView and the cityRecycler RecyclerView. The constructor receives these views, with an abstract setItem and a getItem returning the @Bindable mItem. This is the standard data-binding shape, rather than having the adapter call findViewById.

The Impl has to change along with it. It maps ids 1 and 2 and passes bindings[2] and bindings[1] in the constructor's order (cityRecycler, then title). It handles variable id 5 in setVariable and sets the title and calls ListBinding.bindCities when the dirty flags call for it. A null item should bind null text and a null list. The profile test should choose 上海 via the address picker, return to SoAuthenticationActivity, and check that setUserInfo sends cityName 上海.